The pick-up-car presenter no longer matches the service and model types it talks to, so the pick-up flow does not build and cannot work. Payment calls go to a payment service, but processing payment probably belongs on the S2G service now. The car-photo and pick-up request objects are filled in by property names that those classes probably no longer have. The presenter should build against the current APIs and send the same information as before: the photos, the signature or upload folder, the e-sign choice, the account, the order number and whether photos were skipped.

Today the presenter sends both payment attempts through `paymentService.processPayment(request)`. It builds `CarPics` with `backRight`, `backLeft` and `damage1` to `damage6`. It builds `PickUpCarRequest` with `folderName`, `skipSign`, `memberId`, `damages` and `openNewFolder`. The pick-up call itself already goes through `s2gService.pickUpCar`. The model classes probably now use different names, so these call sites no longer compile. Related code elsewhere is also moving to the real accessor names, such as `getStandardAmount()` and `isResting()`, and clearer ConstraintSet calls in place of short names whose meaning is unclear.

The fix is to rename each use so it maps to the same data, not to bring back the old property names or add a payment wrapper. Both `processPayment` calls move to `s2gService`, which is already injected and used for pick-up. That only works if `s2gService` has a `processPayment` taking the same request type, which still needs a look. In `CarPics`, back becomes rear: `rightBackImg` goes to `rearRight` and `leftBackImg` to `rearLeft`. The six damage slots become `extra01` to `extra06`, still read from `UploadPhotoKind.DAMAGE.key` plus "1" to "6". In the request, `uploader.fileName ?: signature` goes into `signature`, `acctId` goes into `loginId`, the photos go into `carPics`, and the "front-left missing" check goes into `skipCarPics`.

The one mapping that is not a plain rename is the e-sign flag. The old field meant "skip signing", while the new `useESign` means the opposite. It has to be `!skipSignature`, or every pick-up would flip its signing choice. I also keep the existing fallback where the signature string is used when the uploader has no file name, and the existing comment still describes that. `skipCarPics` is still true exactly when `frontLeft` is null, even if other photos are set.

A test should build a request from known uploader state and check four things. `useESign` should be false when signing is skipped and true otherwise. The rear slots should hold the back images, not the front ones. `extra01` through `extra06` should line up with damage slots 1 through 6. `skipCarPics` should follow `frontLeft`. Both payment paths should be checked to call `s2gService`.